Several components are wired to a custom ApiStorage type for their preference-backed storage. This includes TimestampStore, which uses the "timestamp_preferences" qualifier. The storage should be resolved as the AndroidX DataStore instead, so every consumer and registration agrees on one standard storage type. The qualifiers and behavior should otherwise stay the same.

Today the case in DependencyFactory2 that builds TimestampStore asks the scope for ApiStorage under the StringQualifier "timestamp_preferences". It casts the result and passes it, along with a navigator created from SwitchInvoker2(7), into TimestampStore. The matching registration in ServiceModule3 binds ApiStorage under timestampQualifier. Lookups are keyed by class plus qualifier, so if I change only the consumer or only the registration, resolution fails at runtime even though it compiles. That is why I have to switch every registration and every lookup to DataStore together. This covers the timestamp, shoplist, STORAGE, caf_preferences, carousel prefs, app_rating and DC-qualified ones, plus the single unqualified lookup used by ApiStorageRepository.

Here I import androidx.datastore.core.DataStore and change the requested class and the cast. I leave the qualifier string untouched. TimestampStore's constructor probably needs to accept DataStore, which I still need to check. A test should resolve TimestampStore from the module graph and confirm that the DataStore comes back under "timestamp_preferences". It should also confirm that an unqualified DataStore request does not silently resolve to the timestamp binding.